Deleting a presence list subscription does not delete anything. The deletePresenceListSubscription endpoint sends a PUT to the subscription path, the same request as an update, so callers cannot remove subscriptions. It should issue a real delete request so the server removes the subscription.

In the Retrofit interface PresenceWatchingEndpoints, deletePresenceListSubscription is annotated with @PUT on PRESENCE_URL + "{username}/subscriptions/presenceListSubscriptions/{listID}/{subscriptionID}". That is the same path updatePresenceListSubscription uses, and probably the same verb. The Javadoc even notes that it sends a PUT and not a DELETE. So a caller asking to delete a subscription gets an update, or a no-op, and the subscription stays. The fix is to switch the annotation to @DELETE and rewrite the comment to say it is a DELETE on that shared path.

The path, the parameters and the Call<ResponseBody> return type stay as they are, so callers do not need to change. @DELETE probably needs an import if the file does not already bring it in. I should look at whether any caller worked around the PUT behaviour. A test should pin down that the request this method builds uses the DELETE method on the expected path, with the Authorization header set.